When the chat socket reports that the session has ended while the app is in the background, the "you were logged out" dialog has no screen to attach to. It never appears to the user. The kick notice should instead show as soon as the user brings the app back to the foreground.

In ShuApplication, currentActivity holds only the resumed activity and is cleared on pause. showKickDialog builds a ScreenWidthDialog on currentActivity directly, so a code-0 message that arrives while nothing is in front builds the dialog on null. I'll keep currentActivity meaning "resumed only" rather than keeping a stale reference to a paused or stopped activity. A dialog on a stopped activity wouldn't be seen anyway. When currentActivity is null, showKickDialog will store the message in a field and return. onActivityResumed then sets currentActivity, clears the stored message and calls showKickDialog with it. If two kicks come in before a resume, the later message probably just replaces the earlier one, which is fine. Whether logout itself still happens at kick time needs a look, but the test expects it to.

The test in BackgroundJobsTest should take MainActivity through setup, settle, then pause and stop before delivering the socket message. It checks that the login type drops and the socket goes offline while the app is backgrounded. Then it restarts and resumes the activity and asserts that the kick dialog is showing.